MainHandler loads every resource through raw integer literals: the default favicon, the slide animation, the loading-tips raw file, the shortcut and direction buttons, the dialog strings, the hint-bar color and dimension, and others. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and then the app shows the wrong string or crashes on a null view. MainHandler should refer to every resource by its symbolic name from the app's generated R class, and its behaviour should stay exactly as it is now. Other UI classes get the same cleanup.

Right now MainHandler passes bare integers such as 2130838052, 2131493107 and 2131427728 to decodeResource, findViewById, getString, inflate, setImageResource, getColor and getDimensionPixelSize. Each number is only valid for one specific build of the resource table. If a layout, drawable or string is added, the build tool can renumber them. The code still compiles, but at runtime it picks up some other string or gets null from findViewById. That null then throws in setOnClickListener or setImageResource. A reader also can't tell which checkbox is which in the exit dialog, or which drawable the shortcut buttons get.

The fix is to import com.tencent.padbrowser.R and replace each literal with its R constant, for example R.drawable.default_favicon, R.anim.slide_in, R.raw.loading_tips, R.id.shortcut_back_button, R.string.ssl_warning_title, R.layout.exit_dialog, R.color.hint_text_color and R.dimen.hint_text_size. One alternative is to keep the numbers and document them in comments, but that doesn't solve renumbering. Another is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Using R constants means a missing resource fails at build time, which is the point.

I have to map each number to the correct name, and that is where mistakes would hide. The same id appears in several places. For example, 2131493107 and 2131493108 are used both in setNavLayout, on navLayout, and in setShortcutLayoutVisible, on shortcutLayout, so both must map to shortcut_back_button and shortcut_forward_button. In the exit dialog, 2131493341 and 2131493342 must go to exit_clear_data_checkbox and exit_no_prompt_checkbox in the same order. The comment says ClearDataClickListener receives both boxes, and the preference writes read their checked state, so swapping them would quietly invert user settings. The setImageResource(0) and setBackgroundResource(0) calls stay as literal 0, because 0 means "clear", not a resource. The Toast duration of 1000 and the MttSubDialog style argument 2 are not resource ids either, so they stay unchanged.

Each R name only helps if it resolves to the same resource the number did. I need to check the project's res files and the generated R to confirm that every name I use exists with the right type. That includes the ids in exit_dialog and the direction and shortcut layouts, the strings in the SSL, tab-limit and exit dialogs, and the anim, raw, color and dimen entries. If the build would renumber these anyway, the symbolic references are exactly what keeps MainHandler pointing at the right things.

Other classes use the same pattern and should be converted together so the project is consistent, for instance AddQuickLinkDialog, BookMarkView and BookmarkAndHistoryView. Switch statements over view ids, like the one in BookMarkView's onClick, keep working with R.id constants only while R fields are final. That is probably true for this app module but should be confirmed. Any file that gets the new references also needs the R import.

For testing, behaviour should be identical. A build catches any name that doesn't exist. On a device I would open the SSL dialog, the tab-limit dialog, the exit dialog and the hint bar, and check that titles, messages and button labels match the current ones. I would toggle the shortcut and direction layouts to confirm the icons and backgrounds appear and clear. In the exit dialog I would confirm each checkbox still drives the same preference as before. I would also check that the default tab favicon and the loading tips still load.